The same date-ordering logic is copied into HistoryActivity, ChartActivity and SelectCityActivity. It parses dd-MM-yyyy dates and falls back to text comparison when a date does not parse. The three copies should share one definition so they cannot drift apart, with sort results unchanged.

Each of the three activities sorts its CityModel list with an anonymous Comparator. Inside it, the comparator builds a SimpleDateFormat for "dd-MM-yyyy" and compares the parsed Dates. On ParseException it compares the raw getDate() strings. The bodies are identical apart from parameter names. One of them also carries its own comment explaining the rule. Since the rule is about a CityModel field, I'll move it into CityModel as a static method that takes two rows. Each comparator then delegates to it. I considered a shared Comparator constant, but the anonymous classes are already in place, so changing only their bodies is the smallest edit. It also keeps the later Collections.reverse calls as they are.

Behaviour should stay the same: a new formatter per call, the same text fallback, and a null date still throwing as before. The now-unused ParseException imports go, and so do both text imports in ChartActivity. HistoryActivity and SelectCityActivity keep SimpleDateFormat, since they probably still use it elsewhere. A test should pin down three things: chronological order across months and years (for example "02-01-2020" before "01-02-2020"), string order when a date fails to parse, and 0 for equal dates.